Several screens share callback classes that sit in framework-looking packages under unclear names such as b_2 and n_2, with the owning screen kept in a field called k. Readers cannot tell what these callbacks do. They should live in app-owned packages with descriptive names.

GatePairActivity registers its remote-config fetch completion with new androidx.room.b_2(this, 5). That class is a shared callback. It also serves the news detail link callback (type 4) and the walkthrough page listener (type 6), and it holds the screen in a field named k. The package and the name hide what the class is, and casts elsewhere, such as in PollingPageChangeListener and LinkClickMovementMethod, read ((b_2) listener).k. I am moving it to the listener package as ScreenCallback, with the field renamed to screen. It stays one class and is not split per type, because those casts depend on the walkthrough and news detail callers receiving that class.

In this file I add an import for listener.ScreenCallback and swap the constructor call. The type value 5 stays the same. The comment that says values read right after the fetch may still be defaults also stays. Every other reference to b_2, n_2, k_2, b1_2 and e_2 has to move together: the walkthrough, news detail, shooting and home screens, plus any other files that still need a look. If any are missed, the build breaks. A test should confirm that the fetch completion still runs the type-5 branch and that the walkthrough cast still resolves.